DispatchingCallback, and several sibling adapter classes, implement short interfaces such as j_2, tt.d_2 and gx.f_2 with methods named a, d and so on. What these interfaces mean is unclear, so the classes cannot be handed straight to RxJava operators. They are also hard to read and check.

These callbacks should implement the actual RxJava 1 (rx.functions) and RxJava 2 (io.reactivex.functions) interfaces, using the standard method names. Pair values should be read through Pair's normal accessors. Each index's behaviour should stay exactly as it is today.

DispatchingCallback is one class that stands in for many callback types. `index` chooses what each method does with `delegate`. Today it implements j_2, tt.d_2, tt.c_2, f_2, tt.a_2, gx.b_2, tt.f_2, g_2, i_2 and a plain `Function`. The two-argument boolean method is called `a`, and the four-argument combiner is called `d`. Inside `d`, the Pair halves are read through fields `m` and `n`. None of these names tells a reader which RxJava contract is meant.

From the method shapes, the mapping is as follows. j_2 becomes io.reactivex Function, tt.d_2 BiPredicate, tt.c_2 BiFunction, f_2 Func1, tt.a_2 Action, gx.b_2 Action1, tt.f_2 Consumer, g_2 Func2 and i_2 Func4. The sibling adapters move to the same mapping, so I keep it consistent across them. The boolean `a` becomes `test` for BiPredicate, and the four-argument `d` becomes `call` for Func4. In that body I read the pair through `getFirst()` and `getSecond()` rather than the fields.

The class already imports an unqualified `Function`, and `Action1`/`Action` would sit close to it. So I write the io.reactivex interfaces fully qualified in the implements clause and import only Func1, Func2 and Func4. The old gx and tt imports go.

The other overrides in this class probably still carry short names for `apply`, `accept`, `run` and `call`, and each of those still needs a look. Some signatures may now overlap. The plain `Function` and io.reactivex Function may both need `apply(Object)`. Func2 and BiFunction take the same argument count but use `call` and `apply`. One body may have to serve two interfaces, and declared exceptions must fit both. The other adapters (CallbackAdapter, PipelineFunction, ProductCallbackAdapter, LambdaAdapter, FunctionWrapper, CallbackDispatcher, FunctionAdapter) need the same treatment, and their call sites should be checked.

Tests should pin down three things. First, an instance used as a BiPredicate still runs SameIdComparator. Second, used as Func4, it still unpacks the pair into the single and call flags and combines the five booleans the same way. Third, the index-to-delegate casts still throw ClassCastException only when an index is paired with the wrong interface.